The view binding classes look up their layouts and child views through constants in a separate `resources` package, in the LayoutIds and ViewIds classes, rather than through the app's own generated `com.ralretix.widgets.R`. FavoriteLocationItemBinding and its sibling bindings should refer to the real `R` layout and id entries. That keeps them tied to the resources the app actually builds, so the names cannot drift apart.

FavoriteLocationItemBinding inflates its layout through LayoutIds.favoriteLocationItem. Its bind method walks a labeled missingId block, assigning ViewIds.textLocationSubtitle and then ViewIds.textLocationTitle to id before each findChildViewById call. A null result breaks out so the first missing view gets reported. These camelCase constants duplicate what the Android resource compiler already produces in R. I switch the import to com.ralretix.widgets.R and use R.layout.favorite_location_item, R.id.text_location_subtitle and R.id.text_location_title. The snake_case names probably match the XML file and id names. The inflate-detached-then-addView flow and the lookup order stay as they are, so the error message still names the first missing view. It does so through getResourceName, which now resolves a real resource.

The same mechanical swap applies to the other bindings: DevModelItemBinding, FrameRlBinding, FrameRl1Binding, IvPrecBinding, NoFavoritesBinding and further ones. Each R entry needs to match the actual resource name, which is not always snake_case; IvPrecBinding uses R.id.ivPrec, for example. Comments that mention ViewIds also need updating. Once nothing references the resources package, it can probably go, but that still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also check that a root missing a child throws with that child's resource name.